The view models call the RxLife helpers by unreadable single-letter names like `KotlinExtensionKt.j(...).c(...)` and `KotlinExtensionKt.d(...)`. Nobody can tell which call binds to the lifecycle and which also switches to the main thread. The calls should use the real, readable names so the code can be maintained.

In MemberViewModel, `load` wraps the bag-list observable with `KotlinExtensionKt.j(query, this)` and subscribes through `.c(...)` with a success and an error consumer. The cancel/use path, already on the main scheduler, goes through `KotlinExtensionKt.d(query, this).c(...)`. I read `j` as the plain lifecycle binding and `d` as the main-thread variant. So I map them to `life` and `lifeOnMain`, and `c` to `subscribe`, keeping the lambdas and their order unchanged.

This is a rename across call sites, not a behavior change. The same pattern appears in HeadConfigViewModel, TopicUseViewModel, SelectListViewModel and UserInfoViewModel. In the last one the one-argument `.b(...)` also becomes `subscribe`, and its RxHttp builder calls get readable names too. The `.j(onSubscribe).f(onFinally)` chain on the observable before `d` is left alone for now. I should still check that `life` and `lifeOnMain` really exist with these signatures so everything compiles. A test needs to confirm that paging success and error still reach `onLoadSuccess` and `onLoadError`, and that the cancel/use result still reaches its handler through `lifeOnMain`.